The controller methods that the message router calls have names that say nothing true about what they do. For example, `showSettings` actually steps back through history, `showLogin` opens the settings page, and `toggleConnected` reloads the current page. Anyone reading the router's command dispatch is misled about which button does what. The router's calls, and the comments that describe them, should use names that match each action's real behaviour. Nothing that users see should change.

Right now the router's command switch sends code 1 to `showSettings`, but in AppController that method navigates to `MenuItem.historyBack()`. Code 2 goes to `showDetails`, which navigates to `historyForward`. Code 5 goes to `showHelp`, which means `nextPage`, and code 6 goes to `showAbout`, which means `previousPage`. Code 8 goes to `showLogin`, which opens `systemSettings`. Codes 3 and 15 call `toggleConnected(true/false)`, and that method only reloads when the page has no pending link. None of it has anything to do with connection state.

The controller side is being renamed to `goBack`, `goForward`, `goNext`, `goPrevious`, `openSettings` and `reloadPage(hardReload)`, and its fields are getting sensible names too. So every call site here has to follow. The same applies to `setItemTitle` for code 22, which stores a selected link, and to `showMessage`, which takes the URL typed into the sync service view, so `signIn` fits. I will keep every case mapped to the same underlying action and keep the same boolean arguments: true for code 3, false for code 15 and after `applySetting`. I will also fix the `applySetting` doc comment so it names `reloadPage(false)`. Anything wider, like renumbering the commands, would only add risk to a pure rename.

Other callers of the old names probably exist elsewhere, and the build will catch them. AppController2 and MessageHandler already use matching names like `goBack` and `reloadPage`, so this brings the two routers in line. A test should dispatch each command code and check the resulting navigation target or reload flag, so that an accidental swap, such as back and forward, gets caught.